The animated property setter collects its animators in a builder with a misleading name. The type is called AnimationBuilder and its collecting method is called start(), yet calling it does not start anything. The animator is only queued to play as part of a set. This naming makes the launcher state-transition code hard to read and easy to misuse. The builder type and its collecting method need clear names that say they assemble an animator set to be played together.

AnimatedPropertySetter holds a duration and a builder. For float properties, view alpha, and int properties, it checks whether the current value already equals the target. If the value differs, it creates an ObjectAnimator, sets the duration and interpolator, and hands it to the builder through start(). The alpha path also attaches a FadeInListener. The name start() suggests the animator runs right away. What it probably does is add the animator to a collection that is later combined into an AnimatorSet. That mismatch between name and behaviour is the problem.

I am going with AnimatorSetBuilder for the type and play() for the method, because those names mirror AnimatorSet.play and describe the real behaviour. Renaming only the method would still leave the type unclear, so both change together. This is a pure rename: the value comparisons, the listener and the duration and interpolator settings all stay exactly as they are. The builder class itself has to be renamed, and every place that constructs an AnimatedPropertySetter or calls start() on the builder needs to move to the new names. Those callers still need a look. A test should check that setting a property to its current value queues nothing, and that a differing value queues exactly one animator with the configured duration.